Image and density helpers are scattered: the same `DensityUtils` is imported from several different library packages across screens, and each screen uses its own custom crop and rounded-corner transformation classes that duplicate what Glide already provides. On the user home screen, the avatar and the action banner depend on these stray copies. All screens should share one density helper and Glide's standard circle-crop and rounded-corner transformations. The avatar and banner should keep looking exactly as they do now.

In `UserHomeFragment`, `DensityUtils` comes from `app.base.lib.android.util.density`, and the transformations come from `app.core.util.image.transform.bitmap`. The fragment builds them in two places. The user icon gets a circle crop followed by rounded corners of `dpToPx(getActivity(), 26)`. The action banner gets the same pair with 12dp. In both places the array is applied only when the loader exposes request options, so a null options object still loads the image without any transformation. For the banner, a null `info` still runs the loader with a null image. The root problem is duplication. Other screens import what looks like the same helper from many different packages, and they wrap crop and rounding in their own classes.

I want to point everything at one `app.display.density.DensityUtils` and use Glide's `CircleCrop` and `RoundedCorners` directly. Another option would be to keep the local wrapper classes and forward them to Glide. That still leaves a copy per package, which is the same spread I'm trying to remove. Glide's classes already take the radius in pixels, so the `dpToPx` call can stay as it is. I'll keep the circle-then-round order unchanged so the rendering doesn't shift.

Many other screens need the same import swap, including ones that use `CenterCrop`. Where they call an unclear `a(...)` on the options, that becomes `transform(...)`. I still need to check that the call site on the banner's options in this fragment matches. I also need to confirm that the consolidated `dpToPx` rounds the same way as the old helper. A test should pin the transformation types and their order, the pixel radii for 26dp and 12dp at a known density, and that display still happens when the options are null.